NetworkUtils.isNetworkAvailable accepts an app that holds only one of INTERNET or ACCESS_NETWORK_STATE, even though its warning says both are required. An app with INTERNET but without ACCESS_NETWORK_STATE passes the check and then cannot read the active network. The check should pass only when both permissions are granted, and a test should cover this.

Right now isNetworkAvailable combines the two PermissionUtils.hasPermission calls with ||. Holding INTERNET alone is enough to set hasRequiredPermissions, and so is holding ACCESS_NETWORK_STATE alone. The code's own comment admits that either permission passes even though the warning names both. The real dependency is that reading the active network through ConnectivityManager needs ACCESS_NETWORK_STATE. Without it the method goes on to a call that can't succeed, when it should take the missing-permission branch. The fix is to change the operator to && and reword the comment to say why both are needed. I'll leave the warning and the rest of the method alone, because they already describe the intended behaviour.

For the test I'll use Robolectric's shadow application. I grant INTERNET and deny ACCESS_NETWORK_STATE, and expect false. Then I grant ACCESS_NETWORK_STATE and expect true. That pins down both sides of the condition. The true case depends on the default Robolectric ConnectivityManager reporting a connected active network. That is probably true, but the assertion will show it.

I didn't write a case with only ACCESS_NETWORK_STATE granted. With &&, it also fails. Callers that relied on the looser check could now see "unavailable" in apps missing a permission, so the ad-loading paths that call this method probably deserve a look.